The podcast episode screen no longer builds against the reworked playlist, audio service, cache service and service binder classes. It still calls their old member names and the old ad helper. It also stops hearing from the cache service while a file is loading or downloading, because it only listens for the deleted, cancelled and error broadcasts. I want the screen to build and behave as before against the current APIs, and to pick up the loaded and downloading broadcasts too. Without the downloading signal, the download state shown on the episode page can lag behind the cache.

The episode activity leans on several collaborators whose surfaces have moved. It compares its own playlist with the service's through `isSamePlaylist`. It reads `service` off the `ServiceBinder`. It checks `state` on both the remote playlist and the audio service, or calls `getState()`. It matches a service playlist to this screen through `remotePlaylist.className`. It tests `item.isLocal()`, deletes through `cacheService.deleteFile`, and shows ads through `NaziUtils.showAd`. The rebuilt `Playlist` now exposes `activityClassName` and a public `playerState`. The sibling `Podcast7816` screen already reads `audioService.playerState` and compares items with `isSameAs`. So this file is the one still speaking the old vocabulary, and that is why it fails to build.

I'm doing a mechanical rename at every call site rather than adding compatibility shims like an `isSamePlaylist` that forwards to `isSameAs`, or a `getState()` getter. Shims would keep two names for one idea alive across the codebase. The other screens have already moved to the new names, so this file should match them. The logic around each call stays as it is. The current-track test is still playlist identity plus `audioService.trackIndex == trackIndex`, in the seek bar sync, the pause path, the seek handler and the cache connection. The takeover rule when the screen has no playlist still accepts an exact class-name match or a `classNameFragment` containment. Only the field name moves from `className` to `activityClassName`.

The binder dereference needs a little care. `serviceReference.get()` can still return null, as the old `service.get()` could. The existing null checks on `cacheService` and `audioService` after binding stay in place and cover that. In `onServiceConnected` for the audio service, the three-way comparison against Preparing, Playing and Paused has to read `remotePlaylist.playerState`. The paused-blink check reads `audioService.playerState`, and `getState()` becomes a direct field read. I should check that the enum is the same `PlayerState` the file already imports. `Playlist` declares its field as `AudioService.PlayerState`, so it probably is.

The ad call moves to `ActivityUtils.setupAds` with the same arguments: the activity and the `contentAdLayout` linear layout. I still need to confirm that `setupAds` exists with that signature, since only `launch` appears in the part of `ActivityUtils` I've read. Both delete paths, from the menu and from the dialog, switch to `deleteCachedFile(getCurrentFile())`. Their fallback branches when `cacheService` is null stay unchanged.

Separately, the status intent filter for `AudioCacheServiceReceiver` only registers the DELETED, CANCELLED and ERROR cache broadcasts, along with any actions registered earlier in that block. I'm adding LOADED and DOWNLOADING on the same filter under the same default category, so a download in progress and its completion reach this screen. The receiver's `onReceive` probably already has branches for these actions, or needs them. I need to look there, because registering the actions does nothing useful if the receiver ignores them.

For testing, the first bar is that the project compiles. Beyond that, I'd pin down four behaviours. Binding with the service already playing this playlist and track adopts the remote playlist and syncs the seek bar. A playlist built for a different activity is not taken over unless the class name or fragment matches. Pausing the current track writes PAUSED to the cache before sending the intent. Starting a download from the episode screen produces a DOWNLOADING and then a LOADED broadcast that the registered receiver actually gets.